Building a default filename from CSS arrival data on a stream corrupts later reads of that stream. It also appears to depend on instance arrival state rather than what was just read. Format detection inspects the wrong bytes after peeking, and reading arrivals from a path leaves the file open. The wanted outcome is stream-neutral detection and naming, with no leaked file handles.

In the filename method I wrap the stream in a BufferedReader and mark and reset that reader, but the data is read from the raw InputStream via read(is). The reader's mark does nothing for the underlying stream, so after naming, the caller's stream sits wherever parsing left it. The name also comes from fCssArrivals, which probably reflects instance state rather than just this stream. I want to mark and reset the InputStream itself, and use the list returned by readAll(is) directly. That assumes the caller passes a mark-capable stream and the content fits in the 10000 read limit, which still needs a look. The now-unused reader can stay for the moment.

In the format check I skip 39 bytes and only then mark, so reset returns to byte 39 and the earlier position is lost. Marking before the skip, with 50 bytes of room for the 39 skipped plus 4 read, restores the start. For the path-based reader, closing the FileInputStream in a finally block stops the handle leak even when parsing throws. Tests should assert stream position is unchanged after detection and after naming.